The real-name status on the wallet screens is read wrongly. The status endpoint gives the state of a user's application as a word: pending, approved or unapproved, or empty when nothing has been applied for. It gives a refusal's reason under its own key. The app treats the state as a number from 0 to 3, so the settle screen and the status screen cannot show the right words for these answers, and tapping the real-name line may open the wrong screen. Both screens should read the server's actual answer. The wallet test should describe a refused application in that same form.

Today RealNameStatus and RealNameStateQueryBean both declare status as an Int with a default of 0. RealNameStatusActivity.statusText indexes the minemoney_real_name_status string array directly by that number. SettleAccountsActivity decides whether the user has applied by checking status != 0. The server sends a string such as "unapproved", so none of this can work. I will make status a nullable String with a default of empty, and map the known words through a fixed order ("", pending, approved, unapproved). That order probably matches the string array's existing 0–3 order, but I still need to check the array. If a word is unknown, the raw word is shown instead of failing. "Applied" becomes "status is non-empty", which keeps the old meaning: empty stands where 0 stood. I keep the array and the index order because it changes the resources least.

In the wallet test, the refused application that is seeded into the store's applies collection moves to status "unapproved" and carries the reason under "failure". That is presumably what the server's mapping onto reason reads, and I still need to confirm it. The settle screen's "未实名认证，去认证" line comes from an asynchronous status fetch, so I will wait for it with waitUntil instead of asserting it at once. Some messages on these screens are the screen's own checks, shown in a dialog rather than as a toast. The toast helper should accept either the latest toast or the message view of ShadowDialog's latest dialog.

The screenshots should be taken at a fixed phone size, so this test runs with the w360dp-h780dp qualifiers, like the other screen tests. The test must pin down two things. With no application the line reads as not authenticated and opens the form. A refused application shows its state and reason, along with the way to apply again.